InternalImportHandler still imports the future-waiting helper and the import callback interface from their old packages. Sibling classes already use the consolidated future-waiting utility and the relocated ImportCallback. It should be moved onto these so every caller shares one helper and one callback type.

In connectServiceToUploadNote, InternalImportHandler waits on the upload future through FutureHelper.awaitResult(future, TimeUnit.MILLISECONDS) and casts the result to Integer. The result starts as 202. On TimeoutException it logs and force-cancels the uuid through CoeditHandlerManager. It also imports ImportCallback from the progress package. Other code is already converging. SyncServiceUtil drops FutureUtils.await for FutureWaiter.awaitResult. ExternalAccessibleChecker uses FutureWaiter. ImportCallback now lives in the importer package with onStarted, onProgress and onEnded, and MdeDeleteLogic already keeps its listeners as that type.

The fix is to swap the two imports to futures.FutureWaiter and importer.ImportCallback and call FutureWaiter.awaitResult with the same arguments. I keep the timeout, the force-cancel and the default of 202 exactly as they are. I assume awaitResult still throws TimeoutException, but I should confirm its signature and its other checked exceptions. Anything that passes an ImportCallback into this handler has to move to the importer package too. A test should check that a timed-out future still force-cancels the uuid.